The confirm-delete bottom sheet still points its two buttons' content at the old dismissLabel and yesLabel members of ConfirmDeleteBottomSheetSingletons. Those members are being renamed elsewhere, so the sheet no longer matches and will not build. It should use the renamed members so both buttons keep their labels.

ConfirmDeleteBottomSheet lays out two buttons. The first has a dark 0xFF222222 background and takes its content from ConfirmDeleteBottomSheetSingletons.dismissLabel. The second is the destructive choice: it is wired to onYes, uses MaterialTheme.colors.error as its background, and takes its content from ConfirmDeleteBottomSheetSingletons.yesLabel. The holder object's members are being renamed to secondaryButtonLambda and buttonLambda in another file. This call site has to follow, or it stops compiling.

I could inline the label lambdas here instead. I keep referencing the shared holder, though, because it probably exists so the content lambdas are stable instances and are not rebuilt on each recomposition. The mapping has to stay exact: the dismiss slot becomes secondaryButtonLambda and the error-coloured onYes button becomes buttonLambda. The comment above the destructive button names its label source, so it needs the new name too. Other callers of the old member names still need a look. A test should check that both buttons render their expected labels and that the error-coloured button still fires onYes.